The data-binding classes for the album grid item (item_image) and the social photo thumbnail (item_social_photo) carry numbered names, PhotoItemBinding2 and PhotoItemBinding3. These sit next to an unrelated PhotoItemBinding, so readers can't tell which layout each one backs or why the numbers differ. Each binding should instead be named after its layout, and every adapter, test and the binder mapper should keep resolving the same layouts to the same bindings as before.

Today the mapper in DataBinderMapperImpl switches on R.layout ids. For item_image, once the view tag equals "layout/item_image_0", it constructs PhotoItemBinding2. For item_social_photo it does the same with the tag "layout/item_social_photo_0" and constructs PhotoItemBinding3. The numbering says nothing, and the existing PhotoItemBinding invites confusion. I'm renaming the two classes to ImageItemBinding and SocialPhotoItemBinding so they follow the layout names, the way the other bindings already do. That is clearer than another numeric suffix or than merging them, since the two hold different state: one has selected and image observables and three observable slots, the other binds a Photo with one slot. Only the names change. The tag checks, the exception messages and the constructor arguments stay exactly as they are.

The rename has to reach everything that uses these types. That means the mapper's imports and its two constructor calls, and the internal self-references in ImageItemBinding, such as ImageItemBinding.this.selected. It also means ImageAdapter's generic parameter, createBinding and bindItem, along with PostAdapter's cast in setupPostClick and the comment next to it, which warns about ClassCastException. If that cast and the mapper disagree, setupPostClick throws at runtime when it is called, before any click listener is set, rather than failing to compile. The existing tests should pin this down. DataBindingRuntimeTest inflates item_image and expects an ImageItemBinding, and AlbumPageTest's photoAt gets the binding from a grid view holder. Both should still pass, which confirms the mapper returns the renamed class. A check that item_social_photo inflates to SocialPhotoItemBinding would be worth having too, if one doesn't exist already.